The push-messaging service references classes and methods under unclear short names: a message type `g`, a `C0()` accessor for its data, an annotation `a22`, and a bus call `ih0.f().q(...)`. These don't correspond to the Firebase, AndroidX or EventBus APIs we depend on. As a result the service is hard to read and probably won't compile against the real libraries. It should use the real library names. Incoming messages must still become a `RemoteMessageEvent`, and new tokens must still be saved.

Right now `onMessageReceived` takes a parameter typed `g` annotated with `@a22`. Unless the app is in admin mode, it reads the payload through `message.C0()`, reads "tourId" and "actionId", and swaps any missing value for an empty string. It then builds a `RemoteMessageEvent` and posts it with `ih0.f().q(event)`. `onNewToken` also carries `@a22` and saves the token through `Utils.savePushToken`. The imports `unnamed.a22`, `unnamed.ih0` and `com.google.firebase.messaging.g` don't match anything in the libraries we actually build against.

The fix is to map each name to its real API. The message type becomes `RemoteMessage` and its data comes from `getData()`. The annotation becomes `androidx.annotation.NonNull`. The bus call becomes `EventBus.getDefault().post(event)`, which matches the greenrobot `EventBus` and `Subscribe` imports the place-tracking class is moving to. I'm keeping all the logic as it is: the admin-mode guard, the null-to-empty defaults, and the token save. I'm not restructuring anything, because the point is readability and compilation, not behaviour. The application class and the tour-list activity are getting the same treatment, and their `@a22` also becomes `NonNull`, so the mappings stay consistent across files.

One thing needs a look. `TAG` uses `HmsForegroundService.class` rather than this class. It's harmless but odd, and I'm leaving it alone.

A test should send a `RemoteMessage` with a missing "tourId" and check two things: that a posted `RemoteMessageEvent` carries empty strings, and that nothing is posted in admin mode. A second test should check that `onNewToken` stores the token.